In the sales list's conditional query, the customer lookup (reference 2) opens a reference dialog that has a "查找" (find) button, because the reference has a findID. Filling in that find form and pressing OK does not narrow the customers listed in the lookup. Users expect the find condition, for example a name containing "广州", to filter the lookup's rows the same way the typed filter value does. A regression test should cover this.

Today the reference model builds its select SQL from the fixed condition, the extra condition, the tree condition and the typed filter value. The find model tied to the reference's findID never adds anything to the WHERE clause, so the lookup's "查找" opens a form whose result is ignored. The fix I am making in the reference model, in the find branch of the SQL building, appends the find condition's getFindCondination(m_isAdvFind) when one exists. I am also letting visible reference columns report isCanAdvFind, so advanced find has fields to offer. Because both changes sit in the model, any dialog that reloads through the model picks up the condition, with no special code in the dialog.

The existing test class already opens the customer lookup from the sales list's find form and checks that #ISHAVEFIND# is "1". I am adding a test that drives the whole path. It clicks "查找" on the lookup and polls Window.getWindows() for a showing FindFormDialog owned by that lookup. It types "广州" into the text component named "name" and presses "确定". Then it waits for the lookup table to shrink to two rows.

The test pins down the exact result: two rows, "广州珠江五金" then "广州南方食品" in column 2. That checks both the filtering and the order the sorting settings give. The poll for the find window is bounded, and so is the wait for the table, so a broken path fails the asserts rather than hanging. The @AfterEach close already cleans up the new windows. The class comment should mention the find as well.